The interface in paradise.controls that Multiplexer implements is called ModeMarker. The name hides its role: it is the pattern view's listener, told when the tool mode changes and when the toolbar must be refreshed. It should be renamed so readers see at once what it is for, with no change in behaviour.

Multiplexer implements ModeMarker next to several other callback interfaces. ModeMarker declares onToolModeChanged(ToolMode) and updateToolbar(boolean, boolean), and its own doc comment already calls it the listener of the pattern view. "Marker" suggests an empty tag interface, which misleads anyone reading Multiplexer's long implements list. I want a pure rename to PatternViewListener that keeps both method signatures as they are. I am not splitting it into separate mode and toolbar interfaces, because the comment says the fragment's Multiplexer answers both, so one listener type fits.

In Multiplexer, only the import and the implements clause change, because the method bodies already match the interface. Every other reference to ModeMarker in the project still needs updating: fields, constructor parameters, casts and any other implementers. No test needs new behaviour. A full compile and the existing tests, run with no remaining ModeMarker references, should confirm the rename.